The EDOG settings screen crashes when it opens for a camera whose menu does not list every EDOG option. For example, a camera may report no volume level or no police patrol choices. The same failure can happen on the main device settings screen when it fills in the volume row. Both screens should open normally for such cameras. They should show the values the camera does report and skip the values it does not. This matters because users with these cameras cannot reach the EDOG settings at all today.

When the EDOG settings activity fills its rows, it reads a label for each one. For each row it calls get on one of the option lists in Commend, using the stored index, and then calls getDescribName. Examples are edogPolicePatrolArr with edogPolicePatrolIndex, edogVolumeArr with edogVolumeIndex, and so on for all ten rows. These lists are probably built from what the camera reports in its menu map. If a camera has no entry for an option, that list stays empty. Calling get(0) on an empty list throws, so the whole screen dies before it is drawn. DeviceSettingActivity does the same thing for the volume row with finalEdogVolume. A comment there already says edogVolume stays 0 on models other than 2, 7 and 8, so index 0 is used even when nothing is behind it.

The smallest fix is to set each label only when its list is not empty. A row with no options then keeps whatever text the layout gives it. I could instead add a helper that returns a default label, or check the index against size. But the failure here is specifically an empty list paired with the default index. A plain size check on each line keeps each row's intent readable. I will apply it to all ten rows, not just volume and police patrol, because any of these lists could be missing for some model. I will also update the comment in DeviceSettingActivity to say the first volume item is shown only if the camera reports any.

There is an edge case this does not cover. A non-empty list with an index past its end would still throw. The stored indices probably come from the camera's own values, so I am leaving that alone. Hiding rows that have no options is a separate concern. The test expects rl_police_patrol to be GONE, and that is probably handled by existing visibility logic tied to the menu map, but I still need to check that.

The test should simulate a camera without these options. It should remove VolumeLevel and PolicePatrol from mstarMenuMap and clear edogVolumeArr and edogPolicePatrolArr. Then it should open the device settings screen and go on to the EDOG screen. It should confirm the other rows still show their values, and that the police patrol row is hidden.